The comments in PadSectionStatusProvider call the id -1 entry the "loading" section, but SongSectionsAdapter shows -1 as the locked section. The comments should use the name the UI uses, so readers don't confuse it with the real loading entry.

PadSectionStatusProvider returns the status unchanged when there are no sections. It appends an extra SectionItem with id -1L only when sectionResult.isSectionLimited or limitedByCapacity is set; otherwise newSections becomes null and the sections pass through. The new item starts at the last section's end. The comments call this the loading section, and the local variable is loadingSection. According to SongSectionsAdapter, though, -1 is rendered as locked. In LoadingSectionStatusProvider, the -2 upsell item is the one the list shows as loading. The wording suggests the opposite mapping.

I'm only fixing the comments. In LoadingSectionStatusProvider they will say which id the adapter treats as locked and which as loading, and here which id it treats as locked. Renaming loadingSection, or pulling -1 and -2 into named constants, would be cleaner, but that's a wider change. I'll leave the code untouched so behaviour stays the same and no test is needed. It is probably still worth checking that SongSectionsAdapter really branches on these ids as the comments now claim.